When a password re-request command is the last entry in the stored command string, its retry count is parsed wrongly: only the final character is read. Separately, once a session has been cleaned up and has no commands left, it still gets written back. Both should behave correctly.

When `inEndIndexCommandName` is -1, the command is the last entry in `strSessionPasswordRerequestCmds`. The current code then sets the end index to the string length and takes `substring(inEndIndexCommandName - 1)`, which is just the last character. That happens to work for a single-digit retry count, but a count of two or more digits gets truncated. The other branch already starts right after `istrRequestName` at `inStartIndexCommandName + istrRequestName.length()`. So the fix is to use that same start offset and read to the end of the string. This keeps both branches consistent, rather than special-casing digit counts.

At the end of the method, `updateSession` runs whenever `iUserSession` is non-null. That includes the case where `nSessionState` is `SESSION_CLEANUP` and `strSessionPasswordRerequestCmds` is null. In that case there is probably nothing meaningful to store, and writing it back may leave or recreate stale state. I'll skip the update only when both conditions hold, so cleanup with remaining commands still updates. Tests should cover multi-digit retry counts on the last command, and confirm that no session update happens for cleanup with null commands.